J17 has no test coverage. A webview:// link should open the in-app help page at the address it carries and show the title it names. Nothing checks this today, so a break in the link-to-page path could go unnoticed.

The existing SetHelpActivity tests cover the policy page URL. They do not cover the deep-link route, where DeepLinkHandler.handleUrl takes a "webview://" URL and starts SetHelpActivity with a title extra. I want one test that follows that whole path. I log in, start SetAboutActivity to serve as the calling activity, and hand a webview link to handleUrl. Then I check the Intent it started. I don't assume how the handler builds that Intent. I just assert that the title extra is "Mall", taken from the query.

Next I build SetHelpActivity from that same Intent and pull the WebView out of the decor view with the existing webView helper. I assert that its last loaded URL is the part after the scheme, with the query kept and the "webview://" prefix stripped. Those two assertions, title and URL, are the part of the route that users see. The main-tab tests for J11 and J12 are going in alongside this one, so this is only one part of a broader coverage push.